Clearing a level, pressing Next and later starting the program again does not bring the player back where they left off. The continue flow should resume at the level that was reached, with the same bank total, lives, combo count and story cutscene position. Today the save record holds values the running game probably never fills in or reads back, so progress is lost between runs. The refill value used when a run is reset should also match the starting number of lives, not a 0–100 meter. The on-disk record layout should stay compatible.

The save and load code in Config writes and reads a fixed record in record store 1. It holds an int, two longs, an int, two ints, a long, four ints, and then the three slot tables. The fields it uses are GameCore.savedLevel, savedBonus, savedEnergy, savedItems and savedCheckpoint, next to savedScore, unlockedLevels, savedTime, savedShield, savedPowerUp and savedWeapon. resetStatics and clearSlots reset the same names, and hasSavedData decides whether there is anything to continue by checking savedLevel > 0.

The trouble is that these names are probably dead ends. The running game seems to keep its state in other statics: levelIndex for the current level, bank for the banked score, savedLives and savedCombo for the lives and combo carried between levels, and cutsceneIndex for story position. Those are the values a continue has to restore. Progress is written to fields nothing else updates, and loaded into fields nothing else consults, so a new program run starts from scratch. hasSavedData also tests a level value the game never advances, so the continue prompt probably never shows.

I could copy the live values into the old saved* fields at save time and back out at load time. That would add glue in at least two places, and the two sets of fields could easily drift apart. It is simpler to point Config at the live statics directly and delete savedLevel, savedBonus, savedEnergy, savedItems and savedCheckpoint from GameCore, so nobody writes to them again. savedLives and savedCombo already exist there, so they take the energy and items slots. Reusing the slots keeps the order and the int/long types unchanged. The comment above the load requires the count and order to match between save and load, so load, save, resetStatics and clearSlots must all change together. An old record still parses, but its numbers now mean different things. For example, an old energy value of 100 would come back as 100 lives. I accept that rather than bump a format version.

LayoutConstants.maxValue is the refill for the saved lives and shield in both reset paths. At 100 it fits an energy bar, not a lives count. Lives start at 3, so the refill becomes 3. The shield shares the constant, so its reset value drops to 3 too. Anything that reads maxValue for the shield still needs a look to confirm 3 is right there.

With hasSavedData now keyed on levelIndex > 0, a player who has only cleared level 1 and advanced to index 1 counts as having saved data, which is what I want. A fresh or reset game has levelIndex 0 and goes through the normal start. resetStatics still leaves unlockedLevels and the slots alone, as its comment says. Any other code that still names the deleted fields will now fail to compile, which helps me find them.

A test should drive a real clear. It turns on debug mode, starts story play, and fills the meter to reach the results screen. It checks the clear, health and item bonuses add up to both roundScore and bank, then presses Next. In the record it reads level 1, the total twice, then the lives and combo. Next it zeroes the statics as a new run would, relaunches the MIDlet, and chooses story play again. That should bring up the continue screen. After confirming, it checks levelIndex, bank, lives and comboCount match what was saved, and cutsceneIndex is 3.